The tolls GPS trace upload no longer matches the updated trace and location models. A trace is now identified by a posted time and a device number, and it holds a list of GPS locations. Each location now carries an id, a timestamp, a timezone, speed, direction, one accuracy value and a device id. Altitude, bearing and the separate accuracy values are gone. The analytics error call has also changed shape. Uploads should send the right values in the right fields, data-quality errors should still name the rejected trace, and an upload should finish even if the screen that started it goes away.

The repository builds a RemoteGpsTraceEvent from the domain event using event.timestamp, event.deviceId and event.locations. For each location it fills RemoteGpsTraceLocation with latitude, longitude, altitude, speed, bearing, the horizontal, vertical and speed accuracies, and the timestamp. Those names no longer exist on the models. The location DTO's parameters are now id, latitude, longitude, timestamp, timezone, speed, direction, locationAccuracy and deviceId, in that order. The event becomes postedTime, deviceNumber and gpsLocations. The existing comment warns that the arguments are positional and mostly share a numeric type, so a swapped pair would still compile. I will write them in the DTO's declared order and check each one against it, not trust that the build passes.

Named arguments would remove that risk, and the comment almost asks for them. I am keeping the positional form to stay close to the current code and limit this to a model update. That is a judgement call, and it makes the test below the real guard. The failure branch also has to follow the rename. TollsError.DataQuality should take deviceId from event.deviceNumber and totalLocations from event.gpsLocations.size, so the logged error still identifies the trace. analyticsHelper.logError now takes error and throwable rather than analyticsError and error, so that call needs updating too.

I also want a private helper for writes that must not die with their caller. A plain withContext would be cancelled together with the caller. The enrollment helpers use withContext(ioDispatcher), which is exactly that pattern. Instead I start the block with appScope.async on scheduler, which is probably the dispatcher the class already passes to Repository, and then await it. If the caller is cancelled it stops waiting, but the upload itself keeps running in the application scope. Inside, either with Arrow's catch turns a non-fatal throwable into a CommonError through fromThrowable. I believe Arrow's catch rethrows cancellation, so a raise() from the block should pass through as its own error and not be wrapped. I want to confirm that before relying on it. Callers that should use this helper, and the DI wiring for scheduler and appScope, still need a look.

Tests should build a trace where every location field has a distinct value, then assert each value lands in the matching DTO field. That way a positional swap fails the test. A data-quality rejection should produce a DataQuality error carrying the device number and the location count, and logError should receive TollsEventHubRepositoryError with the exception. For the helper, a thrown exception should come back as Left with the mapped CommonError, and the block should still complete after the caller is cancelled.